When a server module result helper is built from a result zip that already exists on disk and a further file is then added, the uploaded archive comes out wrong: the new file is not stored as one more entry of that archive, so readers see either the old entries or the new one, not both. Adding a file to an existing result zip should produce a single valid archive that holds the original entries, in their order, followed by the new file. This matters because callers depend on extra files, such as notes, travelling with a result that was prepared earlier.

Today, when addFile runs with no open stream, as after the zip-file constructor, ServerModuleResultHelper opens the zip path with a FileOutputStream in append mode and wraps it in a new ZipOutputStream. That puts a second, complete archive after the first one's central directory. A reader that walks local headers, such as ZipInputStream, probably stops at the first central directory and never reaches the added entry. A reader that trusts the trailing central directory probably sees only the new entry. Neither behaviour is wanted.

The fix I want is to copy the existing entries into a fresh temp zip, keep that stream open as zos, point zipFile at the temp file, and set delZip, which probably marks the file for cleanup the way other temp zips are handled. I can't write the merged archive back into the same file while I read from it, so copying to a new file is simpler than patching the central directory in place. Each entry goes through ZipFile, readStream and addToZip, which keeps entry names and order. If the zip path does not exist yet, I start with an empty archive. Entries are read fully into memory, which is fine for result-sized archives. The comments near addFile and the upload close-out that still describe an "appending stream" also need updating. The embedded Python script changes its content.jsn reads and writes to binary mode at the same time, which is a separate fix.

The test should write a real zip with module.jsn and content.jsn, build a helper from its path, add notes.txt, upload it, stream the stored unit back through ZipInputStream, and check that the entry names are exactly module.jsn, content.jsn, notes.txt in that order.